The feature components (collection search, examining, saleroom, and others) no longer build. They still call the old AppComponent accessors for the service model, the cache model and the RxErrorHandler. Those calls must line up with AppComponent's current accessor names so dependency injection compiles and works again.

Inside DaggerCollectionSearchComponent, the providers for ServiceModel, CacheModel and RxErrorHandler call appComponent.apiService(), appComponent.commonApi() and appComponent.errorHandler(). Each call is wrapped in Preconditions.checkNotNull, which carries the "Cannot return null from a non-@Nullable component method" message. AppComponent now exposes these dependencies as serviceModel(), cacheModel() and rxErrorHandler(), so the old calls no longer match. I'm renaming the three calls and leaving the checkNotNull wrapping and its message exactly as they are. The fail-fast behaviour on a null result therefore does not change.

The same mismatch shows up across the feature components. Some of them, such as DaggerFindPwdComponent and the Gift components, use apiClient() for CacheModel rather than commonApi(), and all of those move to cacheModel() too. Other files probably need the same edit, and I still have to search the rest of the project for leftover references to the old names. Testing comes down to a clean compile and building a component with a stub AppComponent that returns each dependency. A null from any accessor should still throw NullPointerException.